The address editing screen no longer builds, because the user model's address and state types have been reshaped. Address lines are now exposed as a first and second line under new accessor names. A state's postal code is now called an abbreviation. The screen still calls the old accessors, both when it fills in the form and when it writes the edits back to the user before saving. The screen should load and save street lines, city, state and zip exactly as it does today, against the current model.

Today the screen fills its fields from this.user.getContact().getAddress(). It reads the two street lines through getAddressLine1 and getAddressLine2 and sets each field only when the value is non-null and non-empty. For state, it tests that getState().getCode() is present but displays getState().getName(), because the list and the click handler both work with display names. On save it writes the text fields back through setAddressLine1, setAddressLine2 and setCity, and sets the state name. It then sets the code: "DC" when the field reads "Washington, D.C.", and Utils.mapDisplayToValue of the field text otherwise. Once the address and state types changed shape, these calls no longer resolve.

The least risky fix is a straight rename on this screen. The reads and writes of the street lines become getLineOne/getLineTwo and setLineOne/setLineTwo. The state code becomes getAbbreviation/setAbbreviation. I could instead add compatibility accessors with the old names to the model. That would leave two vocabularies side by side, though, and the rest of the app is moving to the new names in the same pass. The email screen, for example, moves from getProfile() to getContact(), and the password screen now logs in with getContact().getEmail() where it used getUserName(). So I keep the screen in step with the model rather than the reverse.

Behaviour must not drift while renaming. The presence test for state stays on the abbreviation while the field keeps showing the name. The Washington, D.C. special case keeps writing "DC", and every other name still goes through mapDisplayToValue. The null guards stay exactly where they are. The save path checks that getAddress() and getState() are non-null before writing. The load path calls getState() without a guard, so it still assumes a state object exists. I am not changing that here.

Other screens that touch address lines or state codes probably need the same rename, and that is worth a project-wide search. A test should load a user with both lines, city, a state and a zip and check that each field is filled. It should leave line two empty and check that its field stays blank. It should save with "Washington, D.C." and check that the abbreviation is "DC", then save with another state name and check that the abbreviation matches mapDisplayToValue's output.